The view-binding classes, the Lottie one among them, look up child views through a local ViewIds constants class and a local helper, not through the app's generated R ids and the standard AndroidX view-binding lookup. These bindings should resolve views the standard way, so they match the real layout resources.

LottieBinding.bind sets id to ViewIds.lottieAnimation, fetches the child through ViewBindings.findChildViewById from the local views package, and breaks out of the missingId block if the result is null. The other bindings follow the same pattern, using ViewIds and viewutil.BindingUtils. These are parallel copies of what the app's R class and androidx.viewbinding.ViewBindings already supply, and they can probably drift out of step with the real resource ids. I could keep the wrappers and point them at R internally. Calling the AndroidX helper directly with R.id values removes a layer, though, and matches what generated bindings do.

In this file I import th.in.robinhood.R and fully qualify androidx.viewbinding.ViewBindings. I keep the LayoutIds2 import. The null check and the missingId break stay as they are, so a missing view still reports its id. The ToolbarWith* bindings, ImageGradientBinding and ThreeTextSectionBinding need the same swap. A test should bind a layout that lacks lottieAnimation and check that the failure reports R.id.lottieAnimation. It should also check that a complete layout binds.